The question action bar under the exam analysis screen no longer lines up with the rest of the project. Its click-analytics calls and the base address it uses for the discussion-count request go through older names, while the tracker and the URL holder now expose different entry points. Several other screens have the same mismatch. The bar should report exactly the same event names and hit exactly the same endpoint as before, so the module builds again and analytics and discussion counts keep working.

Today `onClick` sends an analytics event through `ExamTracker.trackEvent` on every tappable control, except the see-answer one when `sourceType` is not 3. The error-correction and discuss taps each send their own event. The collect tap picks the consolidate-error event when `sourceType == 3` and the practise-centre event otherwise. The see-answer tap reports only when `sourceType == 3`. Separately, `loadDiscussCount` builds its POST address as `ApiUrls.baseUrl` followed by `questionMsgTotalCountUrl`. The project is moving both of these to single current names. Other screens currently call the tracker as `trackEvent`, `track` or `onEvent`, and all of them need to converge on one reporting method. References to `baseUrl` need to move to the field `ApiUrls` now exposes, which is named `a`. Leaving this file alone would probably break the build, or leave it as the odd one out.

I'm renaming the calls in place rather than adding a forwarding alias on the tracker. An alias would keep several spellings alive, and they have already drifted apart. The event strings, the `sourceType` branching and the extras passed to `ErrorFeedBackActivity` all stay as they are. Only the method and field references change. The name `a` is unclear. I still need to check that it really holds the same base address `baseUrl` did, since every concatenated URL depends on it.

Beyond this file, the other screens that call the tracker or build URLs from the base need the same treatment. That includes `HttpClient` call sites and `StudyEventTracker`, which are being renamed elsewhere. A test should confirm that each tap reports the identical event string under both values of `sourceType`. It should also check that the discussion-count request still targets the base address plus `questionMsgTotalCountUrl`.